Contact sync calls the caller's callback an unpredictable number of times. When both users and groups need refreshing, the user-info and group-info lookups each report on their own, so the callback can fire twice, with a failure and a success mixed. When neither needs refreshing, it never fires and the caller waits forever. The callback should fire exactly once: on the first failure, or once every lookup has succeeded.

Right now the sync collects `userIds` and `groupIds`, then starts `UserInfoLoader.loadUserInfos` and the group-info load independently. Each `gotResult` handles its own status and calls back. So with both lists non-empty the caller hears twice, and with both empty nobody calls back. I want a single shared counter, an `AtomicInteger` set to the number of loaders actually started (1 or 2). It is atomic because the two results may arrive on different threads. A success decrements it and carries on only if it reaches zero. A failure does `getAndSet(0)` and carries on only if the counter was still live, which claims the callback. Any later result, success or failure, then returns quietly. For the empty case I report success right away via `FeatureSwitch.invokeCallback` with status 0. No loader starts, so nothing else fires.

One consequence needs a look. The success branch now runs only in whichever loader finishes last, so its ContentValues update has to cover both user and group changes, or an earlier success's update is lost. That probably means the shared update work moves somewhere both paths can reach. Tests should cover every ordering: success/success, success then failure, failure then success, failure/failure, each loader alone, and both lists empty. Each must show exactly one callback with the right status.